The watermark-removal dialog's countdown breaks when the dialog is shown again. The counter keeps going from where it stopped, and once it hits zero the ad callback can keep firing. Every showing should start a fresh countdown and trigger the ad exactly once.

When the dialog is shown, the code sets CheckOpenDialog.isOpen and builds a new updateRunnable. Each tick reschedules itself on handler before doing its work, then decrements timeCountDown, updates tvCountDown and calls onActionRemoveWaterMark.onShowAds() when the value reaches 0. Nothing in this show path resets timeCountDown, so a reused instance starts from wherever the previous run left off. Also, because the next tick is already posted when zero is reached, the runnable keeps running. The count goes negative, and the ad callback could fire again if the counter ever wraps back to zero.

I'll reset timeCountDown to 6 in the same spot where isOpen is re-set, since that is where per-showing state is restored. At zero I'll call handler.removeCallbacks(this) before onShowAds(), which cancels the tick that was already scheduled. Reordering so scheduling happens after the check would also work, but the comment says scheduling first is deliberate, so I'll keep that. A test should confirm that a second showing starts at 6 and that onShowAds is called once per showing.